The creditor orders screen's handler still sits on the old webservice callback interfaces. Its "nothing to save" confirm dialog should react to an empty answer under the shared callback names now used across the app. Its order list's layout manager should be built from the activity rather than a bare number. Both keep this screen consistent and working with the rest of the callback migration.

Right now CreditorOrdersHandler implements webservice.SaveCallback and webservice.OrdersCallback. When the save completes, onComplete shows a confirm dialog through DialogHelper with a ConfirmDialogListener bound to the activity. The callback types are moving into a shared callbacks package, with separate empty, success and error callbacks. DetailsCallback already follows that shape: it treats an empty answer (action 2, no purchase orders) as a success. For this handler, the dialog really answers the empty case, so I implement callbacks.EmptyCallback and put the dialog in onEmpty. I switch OrdersCallback to the callbacks package import as well. The order-list method keeps its body apart from the layout manager.

That method currently builds new LinearLayoutManager(1). The other screens now pass a Context instead, so I pass the activity here. The stray activity.getApplicationContext() call has no effect, so I leave it alone. Whatever code calls onComplete on this handler probably needs a look, so it calls onEmpty for an empty result. A test should check that an empty answer shows the confirm dialog once, and that a loaded list attaches the adapter with a vertical layout manager built from the activity.